The Screen1 and sharing test suites contain cases that do not test this app. Three Screen1 tests call the App Inventor YAIL runtime directly: property coercion through setAndCoerceProperty$Ex and getProperty$1, colour conversion, and yail-equal? comparisons. Those are the runtime library's job. One sharing test expects a failed Web1 Get to show a "Cannot reach" toast and save nothing, which depends on the server being unreachable. I want both suites to cover only the app's own screen setup and sharing behaviour, so that a failure points at this app.

Screen1Test starts the screen through Phone.start() and checks that its component fields are non-null. That check stays. It also has three tests that call the runtime class directly. valuesAreCoercedToTheNamedType pushes IntNum, FString and padded strings through setAndCoerceProperty$Ex. It expects ListPicker1's Text and Width to come out converted, and it expects YailRuntimeError for bad numbers, bad booleans, an unknown property on Button1 and an unknown component Button9. colourWordsBecomeArgb checks that Button1 starts with black text and that a two-word IntNum becomes 0xFFFFFF00. yailEqualComparesTextsAndNumbers applies yail$Mnequal$Qu to mixed strings, FStrings and numbers.

The problem is what these tests are about. Apart from the Button1 default colour, every assertion describes how the shared runtime coerces and compares values. None of it is logic written in this app. If the runtime changes, these tests break even though the app did not. They also tie the suite to runtime internals such as mangled method names like getProperty$1 and the IntNum word-array factory method. I could rewrite them to drive the same paths through the app's own event handlers. But no handler in the app needs those coercion edge cases, so I would still be testing the runtime. Deleting the three tests is the honest fix.

SharingTest's aGetThatCannotReachTheServerSavesNothing stops the radio, nulls it, calls Web1.Get(), and then waits for a toast starting with "Cannot reach " plus INFO_URL before asserting that the saved file does not exist. That makes the outcome depend on whether the info server can be reached from the test machine. It also depends on the error wording that the Web component produces. The neighbouring test checks the share text after the looper idles. It tests app behaviour and stays as it is.

Once the tests go, their imports must go too. From Screen1Test that means assertSame, assertThrows, runtime, FString and IntNum. From SharingTest, assertFalse looks like it was only used by the removed test, so it goes as well. I should not drop anything that other tests still use. Screen1Test keeps assertFalse, assertTrue, YailRuntimeError, Procedure, SimpleSymbol and the reflection imports, and the symbol helper is probably still used elsewhere. Before removing anything else I need to check the remaining uses of ShadowToast, await, saved and INFO_URL in SharingTest. They may now be unused, and deleting them outright could break compilation.

No new test is needed. The field-non-null check and the share-text assertion already pin down what matters to the app. After the cleanup, both classes must still compile without unused-import warnings, and the remaining tests should run unchanged.